Many widget and detail views open their target page by passing a bare 102 as the display mode, for example when a questionnaire widget is tapped. A reader cannot tell that this number means "show as a modal", and a mistyped number would go unnoticed. The call sites should state the intent clearly while keeping the same behaviour.

In this questionnaire block view, two click listeners check that getContext() is a BaseActivity. Each then builds a PageInfo(12, model.contentId) and calls widgetOnClickLink(pageInfo, 102). The 102 is the show type, which I take to mean modal presentation, but nothing at the call site says so. The same literal is repeated in the schedule, document, stamp, summary, live map and coupon block views, in the SNS card adapter's pageChange call and in BoothDetailFragment's deep-link handler. A private constant in each class would still leave that many copies to drift apart. So I'm pointing every caller at one shared name, ViewInfo.SHOW_TYPE_MODAL, in the model package. Each of these files then needs the ViewInfo import.

The one thing that must hold is that SHOW_TYPE_MODAL equals 102 exactly. Otherwise every widget tap would quietly change how its page opens. I still need to check what the receiving side of widgetOnClickLink and pageChange compares against. The page-type literals such as 12 are a separate matter and I'm not touching them here. A useful test checks that SHOW_TYPE_MODAL is 102 and that tapping a questionnaire widget still opens the page as a modal.